The Bluetooth binding screen's handlers reach into BoundActivity through static helpers that take the activity as an argument, such as showStep, handleReply, onTimeout and startPolling. This hides ownership and makes the flow hard to follow. Activity behaviour should be called directly on the activity, with names that say what each step does.

Today BoundHandler calls BoundActivity.showStep(bluetoothActivity, 1) once the connection succeeds (message 3). When bytes are read, it decodes them as UTF-8 and passes the trimmed string to BoundActivity.handleReply(bluetoothActivity, ...). BoundTimerHandler and ConfigResponseListener follow the same static pattern. The pattern pushes the activity in as a parameter only so that the helpers can touch its state. The cleaner shape is instance methods on BoundActivity. I am also renaming the ones whose old names are vague: handleReply becomes handleDeviceReply, onTimeout becomes showNoticeDialog, and startPolling becomes sendQueryRequest. The activity's inner callbacks become small package-level classes holding a BoundActivity reference.

In this handler the call order and arguments stay the same. The same step index is shown after dismissProgressDialog, and the same trimmed reply is passed on. The UnsupportedEncodingException path is untouched. The activity must now expose showStep and handleDeviceReply as instance methods that package classes can reach. Any remaining static callers elsewhere probably still need updating so the build compiles. A test should check that message 3 dismisses the dialog and shows step 1, and that a read message forwards the trimmed text to handleDeviceReply.